The comments in ProgressLambda name the wrong call targets. They say the five-argument form ends up in StepIndicator and the four-argument form in Backdrop, but the code calls something else. Anyone reading the class is misled about what each kind does. The documentation should name the functions that are really invoked.

In kind 1 the invoke path reads the composer, computes i5 by passing this.width with bit 0 set to v0.q_2.E, and then calls ShowcaseScreens.paddedBox with modifier, duration, composer, i5 and this.height. Both the class doc and the inline note still say Backdrop, so they are stale. The class doc also says kind 0 calls StepIndicator. The kind 0 branch probably calls RangeLabel, but I still need to open that branch and confirm it before I write that name. I treat the call sites as the truth. Renaming or rerouting the calls to match the old comments would change behaviour only to fit prose that is wrong.

The fix touches comments only. The inline note should say that height is passed as the last argument of paddedBox. Nothing about kind selection, the width bit handling or the argument order changes, so there is no new runtime behaviour for a test to pin down. I should check whether any other files also mention Backdrop or StepIndicator for these same paths.